The resume frame that continues an order after its extras step has no entry point in the order-sync bridge helpers, so that step cannot be re-entered and the order flow does not build or resume. Saving an order's extras needs to resume the same way the sales-rep steps do.

This file holds thin top-level bridges that let a coroutine resume frame re-enter a repository or DAO call. Each one wraps the real suspend function in callFrom(caller). OrderDao.insert, updateSalesReps and assignSalesReps already have bridges. Handling an order's extras does not, yet its frame expects to call one under its own name with the order, a Gson JsonObject and the caller continuation. I'll add that bridge and have it delegate to OrderRepository.handleOrderExtras, rather than renaming handleOrderExtras. Renaming it would break its normal suspend callers. Other resume points get the same treatment nearby: a companion bridge in CartViewModel, and aliases for the shipments fetch.

I follow the assignSalesReps pattern and take nullable arguments, because the frame probably passes its stored locals that way. I unwrap them with !!. A null order or json therefore fails at once with a NullPointerException instead of passing on a bad value. A test should call the bridge with a caller continuation and confirm three things: handleOrderExtras receives the same order and JSON, its result or suspension marker is returned unchanged, and null arguments throw.